Two instrumented UI tests, the paint screen test and the gallery screen test, each spell out the same navigation: reach the home stage, tap the painting cover, and wait for the painting choice screen. Keeping the same steps in two places means any change to how the painting choice is reached must be made twice. I want both tests to share that path so they stay in step.

Right now the PaintScreenTest test body reaches home through HomeStageTest.reachHome. It then finds the first CoverScene under the home root and clicks the third TextureImage in it, which the comment says is calligraphy, drawing Chinese, painting. It waits up to 100 for PaintingSelectScreen, asserts it is non-null with the stage in the message, and pauses the game. GalleryScreenTest repeats those steps word for word before it clicks "My works". I'll lift them into a public static helper on PaintScreenTest that takes the GameRun and returns the PaintingSelectScreen. GalleryScreenTest already leans on PaintScreenTest.image, so putting the helper there, rather than in a new shared utility class, keeps that existing dependency in place.

The helper must keep the assertion and the pause inside it, so callers get a screen whose transition is done, exactly as before. Each caller still starts the GameRun and sets up the server itself. In GalleryScreenTest, the HomeStage, HomeStageTest, CoverScene and TextureImage imports become unused and should go. The PaintingSelectScreen import stays because that test still uses the type. Behaviour doesn't change, so the check is simply that both tests still pass.